Bill document formulas can call AddVariable, GetVariable, ExistsVariable and RemoveVariable, but a formula that calls SetVariable is not accepted as a function this class handles. Formula authors need SetVariable recognized so they can update a variable without workarounds.

BillDocFunction declares the functions it serves through the pipe-delimited FUNCTIONNAMES string. It lists AddVariable, ExistsVariable, RemoveVariable and GetVariable but not SetVariable. Dispatch probably checks a called name against this string first, so a SetVariable call is never routed here. The fix is to add "|SetVariable" to the string, next to AddVariable. The string already holds odd entries such as the doubled "||", and I leave those as they are.

Two things still need a look. First, whether the evaluation code in this class already has a branch for SetVariable. If it does not, registering the name only moves the failure to evaluation. Second, whether the name matching is case-insensitive, since the string mixes cases, for example "checkregex" beside "GetAssistCode". A test should check that SetVariable is recognized as a supported function. It should also check that SetVariable followed by GetVariable returns the new value, including when the variable already exists.